The SMS share flow launches the messaging app with the bare number 201 as its request code. The Activity receiving the result has to match that same literal. The code should use a shared, named request code so sender and receiver cannot drift apart, and so readers can tell what 201 means.

Right now TextMessageService builds an SMS intent whose body is the message plus the network's share URL, or just the URL when the message is empty. If something resolves the intent, it casts the context to Activity and calls startActivityForResult with 201. The comment repeats the magic number. Whatever handles onActivityResult probably compares against 201 too, so the value lives in two places with nothing linking them.

I'll point the call at the SMS-sent request code in NavigationService.RequestCodes rather than define a private constant here. A local constant would still leave the receiving Activity holding its own copy. NavigationService.RequestCodes looks like the shared home for request codes. I still need to confirm REQUEST_CODE_SMS_SENT exists there and equals 201, because a different value would silently break result handling. I also need to check that any onActivityResult branch matching 201 uses the same constant. The resolveActivity guard and the intent contents stay as they are. A test should assert that the started intent carries that request code.